ProtoReader has picked up several alias methods that do the same thing under different names: readMessage and readRaw both just return readBytes, readInt is readInt32, and of is newInstance. Callers use them inconsistently. The reader should expose one name per operation so the decoding code reads uniformly.

In this decoder, nested messages are pulled out with reader.readMessage() and sub.readMessage(). Examples are the NamedValue entries under subField 5 and the field 3 and field 5 branches that feed parseClosed and parseState. readMessage simply delegates to readBytes, so it adds nothing except a second name. I am dropping the aliases readMessage, readRaw, readInt and of from ProtoReader and keeping readBytes, readInt32 and newInstance. That means every caller has to switch over. Besides this file, that covers GameMessageDecoder's many field branches, ProtocolHandler and UserSession. UserSession also moves from putBytes to addField on MessageBuilder.

The other direction would be to keep readMessage and delete readBytes. I don't want that, because readBytes is the real implementation and the name fits strings and raw bytes as well as sub-messages. Decoding is unchanged because the bytes returned are identical. Tests should still check that the room info, closed and state paths decode nested payloads as before, and the build should confirm that no call site still uses a removed alias.